The people-search task row decides between the boy and girl label by comparing the lost person's sex against a bare literal 1. That magic number hides what the value means. Use the project's named gender value instead, without changing which label appears.

In TaskRowPeopleSearch's binding code, mTvLostPeopleSex gets R.string.boy only when taskInfo.getLostSex() equals 1. Every other value, including unset ones, gets R.string.girl. The comment above says exactly that. The literal 1 says nothing about which gender it stands for, and other places that store or read the sex probably need to agree on the same encoding. I want to replace it with Constants.Gender.MALE from com.lorroren.ma.utils, which means adding that import next to StringUtils.

Behaviour has to stay identical, so I still need to check that Constants.Gender.MALE really equals 1 and that its type compares cleanly with getLostSex()'s return type. I'm keeping the comparison against MALE rather than switching to a check for a female value. That way the fallback still goes to girl, as the comment promises. A test should pin that a sex of 1 shows the boy label and that other values, including unset, show girl.